Visibility handling across these list, loading and error views passes raw integers like 0 and 8 to setVisibility. Readers need comments to decode them, and the result flags are poorly named. The code should say what it means directly, with behavior unchanged.

In LoadingVisibilityHandler, invoke unboxes the emitted Boolean into a variable named bool. It then sets the progress view's visibility to 0 or 8, with a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers only make sense through that comment. The name bool says nothing about what the flag represents. I will name the flag isLoading and use View.VISIBLE and View.GONE directly. Then the comment only needs to keep the point that a hidden spinner takes no layout space. I am choosing GONE over INVISIBLE on purpose, and that choice stays the same.

The same pattern shows up in other handlers: EmptyViewObserver, LoadingStateBinder, SavedListStateHandler, TemplateViewHolder and TemplateAdapter. I should clean them up together so they stay consistent. In LoadingStateBinder, the convoluted `? 1 : 0) != 0 ? 0 : 8` reduces to a plain ternary. The checkNotNull behavior on a null binding stays as it is. A test should check that true yields VISIBLE and false yields GONE.